WeChat sharing goes to the wrong place: choosing "friends" appears to post to Moments, and choosing Moments sends to a chat. Sharing a single image also fails. Each share should reach the destination the user picked, and single-image shares should send the actual picture.

toWxScene turns our share type into WeChat's scene value. Right now it returns the literal 1 for type 1 (friends) and 0 for type 2 (timeline). As I understand the SDK, WXSceneSession is 0 and WXSceneTimeline is 1, so those literals have the two destinations swapped. Instead of just swapping the numbers, I'll return SendMessageToWX.Req.WXSceneSession and WXSceneTimeline by name, which makes the intent readable and removes the guessing. Any other type, including the initial -1, still returns -1. I'll also update the comment to match.

For type 1 shares, WXImageObject.imagePath currently gets shareData.getImgUrl(), which is probably a remote URL, while imagePath needs a file on the device. I'll use getLocalImgUrl() here. That path should point at the share cache directory, which now comes from FileUtils.getExternalFilesDirectoryPath. I still need to check where the local path is filled in and what happens when it is empty. Tests should check that type 1 maps to session, type 2 to timeline, anything else to -1, and that the image object gets the local path.